VideoInfo exposes a field called "state" through getState/setState, but it actually holds the index of the action a clip belongs to. The player screens and playlist helpers read it as a position, which makes the navigation code misleading. The field should be renamed after what it holds, with behaviour left unchanged.

Right now ActionList.buildPlayList calls setState(index) for each cue clip with a nonzero video id, storing the index of the clip's action. The previous and next buttons in ActivityCourseVideoPlayer and CourseVideoPlayerActivity compare getState() with 0 and with courseActions.size() - 1. DownloadManager2.findNextIndex and findPrevIndex, and findActionIndex, also match on it. The comments already have to explain that "state" is used as a position, which shows the name is wrong. I am doing a plain rename to actionIndex, with getActionIndex and setActionIndex. Keeping the old accessors as deprecated aliases seems pointless, since the value is never parsed and only changes through the setter.

Every caller has to switch over, or the build breaks: both activities, DownloadManager2, ActionList, and the copy-constructor comment in VideoInfo. VideoInfo is Serializable, so renaming the private field probably matters if instances are ever persisted and read back, and that still needs a check. The comparisons stay exactly as they are. A test should confirm that buildPlayList assigns action indices and that the prev/next bounds behave as before.